Several local variables in the monitor settings loader carry vague or inconsistent names, such as intValue and i, and the same kind of sloppy naming shows up in related classes. The count checks should read clearly so future maintainers can follow them without guessing, while behaviour stays exactly the same.

In InitialMonitorSettingsLoader, containsActualLocation stores locationMonitorRepository.actualLocationCount() in intValue, logs it and returns whether it is above zero. containsCapCodes stores capCodeMonitorRepository.count() in a single-letter i, then fetches the full list only for logging, and returns i > 0. Both hold the same thing, a count, yet neither name says so. I'll call both count. The log messages, the getAll call and the > 0 comparisons stay as they are, so each function returns the same result. The stray semicolons in containsActualLocation are also left alone, to keep this a pure rename.

This is part of a wider naming cleanup. The same kind of renames fit mustShowUserGuidance (re becomes mustShow), the location update loop variable in LocationService, and the stream, byte-array and volume-list names in RingtoneInstaller. A test needs nothing new beyond confirming that zero versus nonzero counts still give false versus true.